When this client takes over from a sibling client, it asks the user to uninstall the sibling. A package that only has a sibling-like name, but is signed by someone else, must not be drawn into the handover. It should get no uninstall request and no other step.

The handover test now installs one sibling, "no.talrimex.mobilkontroll.samsung", signed with the same maker signature. It then checks that the next started activity is the uninstall request for that package. It never checks what comes after, so a second uninstall request for another sibling-named package would go unnoticed. The code that finds siblings probably needs a look to confirm it compares signatures against the maker's and does not match on package name alone. If it matches by name, that code has to change together with the test.

To pin this down, I install a second package, "dk.telenor.mobilkontrol.samsung", whose name fits the sibling pattern but which carries a different signature. After the expected uninstall intent for the real sibling, I call AppDriver.settle() so that any queued follow-up work runs. I then assert that no further activity was started. The order matters: the real sibling's request must still come first. The later IS_ACTIVE broadcast exchange should go on exactly as before.